The fix-point control in the editor shows only an icon, so users have to guess what it does. Other icon-only controls in the camera and editor screens are gaining short labels. The fix-point icon should get its name, the "edit fix point" string, as a small word under it. The word should be coloured like the icon's theme, appear only when the icon appears, and disappear when it is hidden. The word and the icon should behave as one control, so a tap on the word acts as a tap on the icon.

Right now FixPointView is a FrameLayout. It holds a change-face image, a fix-point ImageView gravitated to END, and an arrow image with its own animator set. Whether the fix-point icon shows depends on the fixPoint flag, which sets fixPointView to VISIBLE or GONE. There is no text anywhere, so the control is unlabelled. The other screens are adding words beside their icons, and this view is one of the gaps.

I'll add a TextView for the word. It uses the edit_fix_point string, 10dip text, and ThemeColors.getBlackColor(), matching the watermark cell names. It sits at END gravity with a top margin of fitHeight1080(120), so it falls under the icon inside the same frame. It starts GONE, as the icon does before anything sets it. Where the visibility is set, I copy fixPointView's visibility onto the word instead of repeating the fixPoint condition. That keeps the two tied together if the condition ever changes. That code is already guarded by the fixPointView null check, and the word is built in the constructor, so it is never null there.

The word must not be a dead area beside a live icon. I considered adding a second click listener, but the listener on fixPointView is probably set elsewhere, after construction. So I'll use CommonPage.actsAsIcon(fixPointWord, fixPointView), which probably forwards taps from the word to the icon. I need to check that it doesn't depend on a listener already being set when it is called. A test should check that the word's visibility follows the icon's in both states, and that tapping the word fires the icon's action. I also need to confirm the edit_fix_point string exists in every locale.